The injection call in Hilt_SubmitEmailBottomSheetFragment goes through an injector type from the profileinjection package. Across the project, the per-fragment injector entry points are being renamed to callback-style interfaces with event-style method names. This fragment needs to follow that renaming so that it still compiles against the renamed component interface and still gets its injection exactly once when it attaches.

Today the fragment's injection step casts generatedComponent() to SubmitEmailBottomSheetFragment_GeneratedInjector, imported from profileinjection, and calls onEmailSubmitted with itself. That call sits in two places, both guarded by the injected flag, so whichever path runs first injects and the other skips. The cast target is going away as other entry points in the project are renamed (for example ActionCallback, DismissCallback, LiveNessListener, and FragmentInjectorImpl now extending SingletonEntryPointBase). This file has to point at the new interface, which I take to be SubmitEmailCallback in app.profile.coroutines.

The method name onEmailSubmitted stays as it is. Only the cast and the import change, and both call sites must be updated together, or one attach path would hit a missing type. The bigger need is probably elsewhere. The component implementation still has to implement SubmitEmailCallback and provide onEmailSubmitted(SubmitEmailBottomSheetFragment), or the cast fails at runtime with a ClassCastException, and that wiring still needs a look. A test should attach the fragment and check that its fields are set. It should also confirm injection happens once even when both onAttach overrides run.